The finance info screen has no working withdraw entry. Tapping "withdraw" should open the withdrawal screen for the user's wallet. If the wallet has no bank card bound yet, it should open the bank-card binding form instead, because withdrawal depends on a card.

The view binding class for FinanceInfoActivity finds several required views by id, including bankcard, and wires each to target.onClick through a DebouncingOnClickListener. It keeps a field for each bound view so the listener can be cleared later. There is no binding for R.id.withdraw, so even a case for it in onClick would never fire. I add a withdrawView field, look the view up with Utils.findRequiredView, and attach the same debouncing listener, following the bankcard pattern. The unbind method probably also has to null the listener and the field, and I still need to check it.

In the activity, the withdraw case goes to WithdrawActivity with the wallet as "data". The new screen reads the wallet's card, so when getBankInfo() is null or its card number is empty, I route to openBankCard() instead. The layout must contain a view with id withdraw, or findRequiredView will throw. A test should check both branches: no card opens the bind form, and a card present opens WithdrawActivity.